The login and main screens have no tests that drive them the way a user does. They are not covered for typing a document and clave virtual, tapping Ingresar, seeing the right error dialog, choosing a profile, or logging out with the back key. Regressions in these flows, such as session state not being reset between logins, go unnoticed. Add Robolectric tests that walk through these flows and check the visible screen and dialog text, the activity each flow starts, and the resulting session type. Pensioner, contributor, mixed, unknown and refused users should each be covered.

The test helper class, StandIn, currently has start() and a polling waitFor that sleeps 20 ms between checks, and nothing else. Any test of the UI would have to build LoginActivity by hand, fill the EditTexts, read ShadowDialog, and walk view trees itself. The login tests I want would repeat that work, so it belongs in the helper. The other half of the problem is in the logout code. ActionClickListener resets SessionState fields such as documentType, documentNumber, email, dataLoaded, updated, sessionLiveData, listA and listB. The session actually depends on userType, aportesSummary, contenido, the indNoAfil flags, boletas, resoluciones and detallePago. A second login in the same process can therefore inherit the previous user's type, and the reset needs to target the fields that matter. The unused ones can probably be dropped from SessionState.

For the helper, typeLogin mirrors what the splash screen does. It calls start(), builds LoginActivity with setup(), sets etNuDocumento and etClaveVirtual, clicks btIngresar, and returns the activity so callers can assert that nothing was started. login() builds on it with a fixed password. It waits for peekNextStartedActivity to be non-null, because the network call answers off the main thread. Then it takes the started intent and builds MainActivity from it, so the real extras are used instead of an intent I construct myself. I keep idle() separate because clicks and dialogs post work to the main looper.

For assertions I prefer reading text over looking up specific ids. texts() collects the text of every visible TextView under a view, joined with " | ". dialogText() applies that to the latest dialog, and screen() applies it to an activity's decor view. The edge cases are a null latest dialog and a dismissed one, and both should return an empty string instead of throwing. Views that are not VISIBLE should be skipped entirely, children included, so hidden tabs do not leak their text. clickInDialog taps by id on the latest dialog and then idles.

The tests should cover several things. A pensioner sees "Ver mis constancias", and a contributor gets userType "A". A blank password, an unknown user and a no-access user each show their message and start nothing. A mixed profile picks btAportante. The back key asks "¿Desea cerrar su sesión?" and finishes on btSi. A fresh login after that is "P" without contributor content, which is what proves the reset works.